The Continue handler on the first application screen reads the form fields into single-letter locals (f, m, l, e, p, g, d). It then validates them and writes them into the shared application object. With names that short, it is hard to tell which value is the email and which is the birthday, or which checks apply to which field. A reviewer could easily pair a key with the wrong value. I want the handler to read clearly, with each local named for the field it holds. Behaviour, validation order and stored keys must stay exactly the same.

Right now the vContinue branch pulls text from eFirst, eMiddle, eLast, eEmail, ePhone, the selected gender view and eBirthday into locals named f, m, l, e, p, g and d. It returns early if the first name, last name or email is empty, if the spinner sits at position 0, or if the birthday is empty. It alerts "Invalid Email" when Regex.isValidEmail fails. Otherwise it puts the values under firstName, middleInitial, lastName, email, phone, gender and dateOfBirth in Jauntin.objectApplicationInApp. Nothing in that flow is wrong. The only problem is that the one-letter names make the later puts easy to misread. The letter e in particular usually suggests an exception variable, and here it sits inside a try block.

The fix is a pure rename: first, middle, last, email, phone, gender and birthday. I would rather do this than move the reading and checking into a helper or a data holder. That would be a bigger change to code that works, and could shift behaviour around the try block. A rename keeps every check in the same order and every key unchanged.

The edge cases I have to keep are the ones the current expressions encode. The middle name and phone are never checked, so they may be empty. The spinner test does not depend on any of these locals, so it stays as is. The gender mapping must stay `!gender.equalsIgnoreCase("M") ? "F" : "M"`, which stores anything other than M, in any case, as F. The existing comment describes that. I also need to make sure that no new name such as email or phone shadows a field on the activity in a way that changes which value is read. That still needs a look across the class before I commit to these names. Code further down this branch, such as the edit-mode handoff, probably does not use the old locals. I still need to confirm that, so no stale reference to f or e is left behind.

A test should show that behaviour is unchanged. Given filled fields, the object ends up with the same key/value pairs as before, gender "m" maps to "M" and anything else to "F", and each early return still fires for an empty first name, last name, email or birthday and for spinner position 0. An invalid email should still bring up the same alert.